The check-for-updates switch can't be found anywhere in the app's Settings. The preference exists, and its row works when composed on its own, but the Settings screen never lists it. Users who want the app to check for new releases have no way to turn that on. The switch should appear in Settings' Help section, labelled "Check for updates". Turning it on should still start an update check right away. The worker test should also prove the switch is reachable from the real Settings screen, not only from the row composed in isolation.

Today `turnOnAndRunNow` builds its own `Composer` on a main-immediate scope and provides `AndroidLocals.CONTEXT`. It composes `SettingsRows.Row` directly over `prefs.checkUpdates` and flips the first "button" it shows. That proves the row flips the preference and enqueues "update_check_now". It says nothing about whether a user can reach the row, and in fact they can't. `AppNavGraph` builds `SettingsScreen` from fixed lists, and the Help list (showTour, about, reportProblem, exportDiagnostics, testSyncNotice, debugging) has no entry for the update check.

The fix belongs in that Help list. I'll insert `FeedPreferences.checkUpdates`, fetched through Koin, right after `about`, so it reads naturally next to the app's version details. I won't add a new settings field for it; the existing preference is enough.

The test then has to go through the app rather than the bare row. I'll launch `MainActivity` with an ACTION_MAIN intent carrying `com.eltato.feeder.UNDER_TAB` set to "settings" and idle the main looper. Then I'll take the `ComposeView` under `android.R.id.content` and read its composer's shown elements. Many Settings rows carry switches, so picking the first "button" overall would hit the wrong one. The edge case here is that I must find the element whose text is "Check for updates" and take the first button after it. That ordering assumption probably holds because a row's label precedes its switch, but it needs checking. The callback is still a `pb0`, and I'll invoke its `onCheckedChange` with true. The assertions stay as they are: the preference reads true, exactly one "update_check_now" unit is ENQUEUED, and it runs to SUCCEEDED. The imports follow the change: Intent, Looper, ViewGroup, Robolectric, `MainActivity` and `ComposeView` come in, and the old `Composer`, `SettingsRows` and coroutine imports go.